The in-app web view keeps pages from any site inside itself. Only pages on the home address should stay in the view. Links to other sites should open in the phone's browser, out of reach of the page's bridge and local files. A chat-app link with no app installed should tell the user the app is missing.

Right now the client's shouldOverrideUrlLoading keeps home-address links in the view, and the test already pins that: HOME + "/next" loads there and starts no activity. Links to any other host probably load in the same view too. That view still has the page bridge and, probably, the default file access. I want to split on origin. Anything outside HOME should go out as a view intent carrying the exact URL, and the web view's last loaded URL should stay on HOME. I also want getAllowFileAccess off, so that no page can read local files whatever it is.

For app-scheme links like weixin://, I need to handle the case where no activity can take the intent. Instead of starting it blindly, I show the toast "您还没有安装该应用". The test should assert the external intent's data string, the unchanged last URL, that file access is disabled, and, with checkActivities on, the toast text.